The thread classes that ConnectionManager starts have misleading names. The connection-manager loop runs in a class called ReceiveThread, and the actual receiver runs in WorkerThread2. Anyone reading stack traces or the code gets confused about which thread does what. The names should match each thread's role.

ConnectionManager starts three threads. When connManThread is null or no longer alive, it clears pendingMessages and starts a thread named "CONN-MANAGER", but that thread's class is ReceiveThread. After the transport's input stream is obtained, it starts SendThread as "SENDER" and WorkerThread2 as "RECEIVER". So the class called "Receive" is not the receiver, and the real receiver has a meaningless numbered name. That is the confusion to fix. I'm renaming ReceiveThread to ConnectionManagerThread and WorkerThread2 to ReceiverThread, so each class matches the thread name string passed to it.

This is purely a rename. The constructors keep the same parameters and the same owner field, the start logic and string names stay as they are, and SendThread already fits and stays unchanged. Each class lives in its own file, so the files move with the rename. I still need to search the rest of the package for other references to the old names. No behaviour changes, so a compile plus the existing connection tests should be enough.